The room screen crashes in two cases. One is a gift-send result whose request id has no recorded send time. The other is a status-bar event that arrives after the view has gone away. Both cases should be handled quietly without a crash, and normal gift ordering should stay as it is.

In handleSendGiftResult, the value that giftSendTimes.get(response.requestId) returns is stored in a primitive long. SparseArray.get returns null when the key is missing, so unboxing throws. The comment says a send time must always be recorded, but that does not hold for every result. Probably the entry was never stored, or something already removed it. In onLocalEvent, case 5 calls viewRef.get().setupSlideBackStatusBar() directly. The reference can be cleared once the view is released, so that call can throw as well.

I keep the boxed Long and treat null as its own case. Such a result gets changeBack false and leaves lastGiftTime alone. I don't default to 0, because that would compare as "older" and wrongly set changeBack true. For the view, I read viewRef.get() once into a local and skip the call if it is null. The existing ordering rules stay: a strictly newer time updates lastGiftTime, and an equal or older time sets changeBack. Tests should cover a result with an unknown request id (no crash, changeBack false, lastGiftTime unchanged), out-of-order and equal times, and a case-5 event with a cleared view.